The request URLs put the stored app user id into the `user_id` query parameter as raw text. If an id holds reserved characters such as `&`, `=`, `+`, `#` or spaces, the query breaks or the server reads the wrong user. The id should reach the server exactly as stored, on every request that sends it.

In MoreEarnOffersActivity, the promo offers URL is built by joining `ApiUrls.API_END_POINT`, `ApiUrls.SUB_URL_GET_PROMO_OFFERS` and `"?user_id="` to whatever `SharedPreferences.getAppUserId` returns. Nothing escapes it. Any reserved character in the id ends the value early, adds stray parameters, or gets decoded differently on the server. The same unescaped pattern shows up across the other activities, so I'm fixing `user_id` everywhere it is built this way, not just here. GameActivity already passes `referralCode` through `Uri.encode`, so I'll use the same `Uri.encode` call for the id and add the `android.net.Uri` import. Rebuilding every URL with `Uri.Builder` would touch far more code for the same outcome.

Ids made only of unreserved characters pass through unchanged, so existing users see no difference. One thing needs a look: if `getAppUserId` can return null, `Uri.encode` probably returns null too, and the query would still read "null" as before. Other parameters that are still unescaped, such as `payment_to` and `transaction_time`, are separate follow-ups. A test should build the URL from an id that holds `&` and a space, and check that `user_id` decodes back to that exact id.